The LoadCycleDao interface declares its single and stream return types through unclear names from a package called y4, such as y4.i_2 and y4.Single. The other DAOs and repositories now use the standard RxJava types. LoadCycleDao should do the same, so its callers read clearly and line up with the rest of the data layer.

Right now LoadCycleDao imports Single from y4. observeAll is declared as y4.i_2<List<TruckWithTrailers>>, and observeById as y4.i_2<TruckWithTrailers>. Nothing in the name i_2 tells a reader what the type is. ItemDao and WorkOrderDao2 used the same i_2 for their observe methods, and those are moving to io.reactivex.Flowable. ActiveTruckRepository already imported y4.Flowable next to these odd names and is switching to io.reactivex as well. So i_2 is probably the streaming type, and mapping it to Flowable matches the sibling DAOs.

I swap the Single import to io.reactivex.Single. For the two observe methods I write io.reactivex.Flowable out in full. That keeps the change small, and adding an import would work just as well. getAll and deleteById keep their signatures.

Implementations of this interface need their return types updated in step, and so do all callers that subscribe to observeAll or observeById. ActiveTruckRepository probably leans on observeById when it loads state, so it needs a look. A compile check across the data layer is the main test. A simple DAO test should also confirm that observeById still emits the matching TruckWithTrailers.